Animated GIF wallpapers play at the wrong pace. After each frame is drawn, the next draw is scheduled twice and the wait is taken from the wrong frame's duration, so frames are skipped or shown too briefly. Each frame should be shown once and held for its own duration divided by the speed setting, so that GIFs play as authored.

After a draw, the scheduling block in the engine works out a delay from `gifDrawable.getFrameDuration(frameIndex)` and posts `frameRunnable`. It then sets `frameIndex` from `frameCount + 1`, computes a second delay from that index and posts `frameRunnable` a second time. Two callbacks are queued per draw, so the queued redraws can pile up, and the first delay comes from a `frameIndex` that was never tied to the frame actually on screen. The loop fade-out check also compares that same stale `frameIndex` against the last frame. By the time this block runs, `frameCount` already names the next frame, so the frame just drawn is `(frameCount + n - 1) % n`. I want to compute that index first, use it for both the last-frame fade check and the duration lookup, and post exactly once.

Simply deleting the second post would still leave the delay and the fade check off by a frame, so it is better to derive the index from `frameCount`. Adding `n` before subtracting keeps the index from going negative when `frameCount` is 0. The test should use frames of 50, 100 and 150 ms at speed 2. Starting from the second frame, each frame should be held for 50, 75, 25 and then 50 ms, and `frameCount` should advance by exactly one, modulo 3, each time.